The notification plugin cannot be covered by the new Robolectric tests. Scheduling a local notification is private in MyNotificationManager, so a test in the same package cannot schedule one the way Unity does. The tests need to schedule notifications and then check the resulting alarms and notifications.

Right now scheduleLocalNotification is private. It logs the id and delay, then builds an alarm Intent aimed at MyBroadcastReceiver using UnityPlayer.currentActivity. The new test gets the manager from MyNotificationManager.init and calls scheduleLocalNotification directly with an id, an icon, a title, a message, a 5000 delay, Notification.DEFAULT_SOUND and three action icon/name pairs. It then inspects ShadowAlarmManager and fires each PendingIntent. None of that compiles while the method is private.

The smallest fix is to widen the visibility. The body and parameter list stay as they are, so Unity's calls and the intent the method builds do not change. I'm making it public rather than package-private. That also gives the Unity side a plain public entry point, though whether Unity currently reaches it some other way still needs a look. The tests should confirm that scheduling adds an alarm and that firing it posts the notification with the requested title, message and actions.